The resource-ID test in RTest is awkward to follow. One variable named typeByte holds the type byte of the first field, and the current field's type byte is worked out again inline for the comparison. The check should read plainly and behave exactly as it does now, so future edits to this test are less error-prone.

For each nested class of R, the test walks the fields. It asserts that the top byte of every id is 0x7f and that every id is unique across all classes. It also checks that all fields in one class share the same type byte, which is (id >>> 16) & 0xff, and that no two classes share a type byte. At present `typeByte` is a nullable Integer that means "the first field's type byte". The current field's value is recomputed inline in the assertEquals. So one name stands for the reference value while the real per-field value has no name, which is confusing.

I plan to rename the nullable holder to `first` and compute a local int `typeByte` for every field. The first field seeds `first` and registers its `typeByte` in the `typeBytes` set. Every field is then compared with `first`. The assertions, their messages and the bit arithmetic stay the same, so what the test enforces does not change. A class with no fields still registers nothing, as before. Since this is only a test, no other file needs to change.